The kryptonyte hoe, like the mod's other tools, still references the elements class as ItemsPlusModElements and uses the items_plus namespace in its object holder. It should match the mod's current elements class and the itemsplus namespace, so it compiles and its holder resolves to the registered item.

KryptonyteHoeItem imports ItemsPlusModElements, tags itself with its ModElement.Tag, extends its ModElement, and takes it in the constructor that passes sort id 61 to super. Its @ObjectHolder reads "items_plus:kryptonyte_hoe". The mod now uses ItemsplusModElements and the modid itemsplus, so the old class name probably no longer resolves, and the old namespace would leave the holder field null because nothing registers under items_plus.

I could add an alias class or keep a second namespace around. That would only hide the mismatch, so I will rename every reference in place: the import, the annotation, the superclass, the constructor parameter, and the holder string. The sort id 61 and the path kryptonyte_hoe stay as they are.

The sibling kryptonyte, rainbow and adamantium tools need the same edits. Assets, lang and recipe JSON under the old namespace probably need a look too.

A test should check that the project builds and that KryptonyteHoeItem.block is non-null after registration.